The NIM screen helpers in the tests drive the app by calling performClick on views directly. That skips the first-start guide overlay that covers the main screen. It also skips the real touch path and pager scrolling, so the tests can pass even when a user could not do the same thing. I want these helpers to act the way a finger on a phone does, so the tests reflect what users can actually do. Opening a profile and tapping a row by its text should both work this way. The helpers also need a way to pay from the balance in the pay dialog.

Right now openProfile calls performClick on tv_home and on the social binding's ivMail. click looks up the view with the given text, climbs parents until it finds a clickable one, and calls performClick on it. This goes straight to the click listeners. It ignores whether layout_guide is covering the screen, whether the view is shown, and whether the touch would land on it at all. Switching tabs also never gives the ViewPager's smooth scroll any frames, so it may never reach the chosen page. SocialTest is moving to Host.touch plus a frames helper that draws the decor view and idles the looper. I'll do the same here. I'll tap the guide while it is shown, touch tv_home, run SocialTest.frames, and touch ivMail.

click can drop the climb up the parents, because a real touch on the text view reaches the row that holds it anyway. The guide loop could spin forever if tapping never hides it, and that still needs a check. For the pay dialog I'll take the binding of the latest dialog's content, touch the balance row mboundView4, and then tap 支付 through Ui.tapInDialog. A test should check that opening a profile from a fresh launch lands on the nickname's screen with the guide dismissed.